The model classes that call BaseHandler choose their request with bare integers: 104 for the user profile, 124 for logout, and others like them. The same code shows up in several models, and the only thing saying what it means is a comment or the Chinese loading text next to it. Readers should see from the call itself which request is made, and the codes should be defined once so they cannot drift apart across models.

In this settings model, the profile fetch builds platformId and deviceId params and hands BaseHandler the literal 104, together with UserInfoRoot.class and the "加载中 ..." message. Logout sends an empty param list with 124, LoginOutRoot.class and "退出中 ...". The meaning of each number lives only in the comment above it. That is fragile: 104 is also repeated in the account-management, user-info and register models, and 124 in the account-management model. If one code changes, or someone types 114 instead of 104, the compiler won't notice, and the response would be parsed into the wrong entity class.

The project has a config package, and ApiInfo in it is the natural place for request-code constants. I'll reference ApiInfo.Code_UserInfo and ApiInfo.Code_LoginOut here. In the other models I'll use Code_AccountList, Code_SwitchLogin, Code_PerfectUserInfo, Code_Register and the rest, rather than making a per-model enum. The BaseHandler constructor still takes an int, so its signature and dispatch logic stay as they are. Each constant needs to keep the exact value it replaces, or requests will route differently. The loading messages and params also stay the same. I still need to check that ApiInfo declares every constant as a compile-time int with matching values. A useful test is to assert each constant's numeric value, so the profile and logout requests keep hitting the same endpoints.